The cashback balance view model updates its state through a set of external reducer and action classes whose names have nothing to do with what they do, like AgeVerificationModuleLambda, ErrorListSearchReducer, TruncatedAddedViewAllAction and MixedActionFunction. Most take unexplained integer arguments. Nobody reading the view model can tell which fields a given call changes, which makes the rebate loading, clip and launch-source logic hard to review and easy to break. The wanted outcome is that every state change in this view model reads directly as the fields it sets, with no change in behaviour.

Today each state transition in the view model goes through updateState with an object constructed from an imported class. When cashback details arrive it calls CashbackDetailsUpdate(it, hasNoActivity). When there is no activity it starts rebate loading with AgeVerificationModuleLambda(1). A successful rebate fetch uses ErrorListSearchReducer(it, 1) and a failed one uses TruncatedAddedViewAllAction(0). A clip success uses RebateClipAction(rebateId, 0), the rebate state flow collector uses MixedActionFunction(it, 3), and onAttached uses ErrorAndCashbackReducer(arguments, 1). The names tell me nothing, and the trailing integers are unexplained. I have to open each class to learn which fields it touches.

The surrounding comments state the intent. Loading is flagged before the rebate request, and both the success and the error path end loading, with the error path also logging. The clip path marks the rebate as clipped. The state flow replaces the per-id rebate states, and attach records the launch source that back handling uses. Before I replace each call I still need to check its reducer class to confirm it sets exactly those fields and nothing extra. I'm thinking of things like an error flag or a reset of some other field. What I understand so far is this: details plus isRecentActivityEmpty, loadingRebates true, rebates plus loadingRebates false, loadingRebates false on error, rebatesStateById with rebateId mapped to RebateState.Clipped, rebatesStateById replaced from the flow, and launchSource taken from arguments.launchSource.

My plan is to use the lambda form of updateState with copy on the state data class, so the fields being set sit at the call site. I could also rename the reducer classes or wrap them in well-named functions. That would still leave the logic in another file and keep the puzzling integer parameters. The copy lambda is shorter, and it puts the logic right next to the comments that explain it. I need to confirm the base view model exposes an updateState that takes a receiver lambda. If it only accepts reducer objects, I'll have to add that overload first. I also need to check that the state class has these field names.

Some ordering details must survive the change. The clip update reads rebatesStateById inside the lambda, so it should use the current state at the time it is applied, and not a value captured earlier. That matters because the collector on rebatesStateFlow can replace the map at any time. collectLatest still cancels an update that is in progress when a newer rebate state arrives. In the error path, loadingRebates must be cleared before logging, just as it is now, so a failure never leaves the spinner stuck. In onAttached, the update has to stay after super.onAttached.

Once the calls are replaced, the imports for those reducer classes become unused and should go, except for SelectRebateHandler and DetailsCashbackLinkReducer, which are still referenced elsewhere. Other code may still use the old classes. If nothing does, they could be deleted in a follow-up, but that needs a project-wide search.

Tests should cover these points. Details with empty recent activity set isRecentActivityEmpty to true and loadingRebates to true, and a successful fetch then stores the rebates and clears loading. A failed fetch clears loading and leaves rebates untouched. Non-empty activity never triggers the fetch. A clip success adds the Clipped entry and keeps the existing entries. A flow emission replaces the map. Attaching stores arguments.launchSource.